Several RecyclerView adapters and activities carry needless ceremony: locals that are used once, and redundant casts on views that already have the right type. The code should be trimmed so it reads simply and lint stops flagging it, with no change in behaviour.

In ThrowQueueAdapter, the branch that configures the nested child list builds a vertical LinearLayoutManager into a local, mLayoutManager. That local is used only to assign recyclerView.layoutManager and is never touched again. I'll assign the new manager straight to the property. The context, orientation and reverseLayout arguments stay exactly as they are. The adapter assignment, the mContext hand-off and notifyDataSetChanged stay as they are too, so the nested list is set up the same way as before.

This fits a wider cleanup. DialogTransferQueueAdapter folds its inflate and ViewHolder locals into one expression, and AppointmentActivity drops casts to RecyclerView and View. I'm not extracting a shared helper for the LinearLayoutManager setup; that would widen the scope beyond a tidy-up. There is nothing new to test. Checking that the child list still renders vertically in an existing UI run should be enough.